Static analysis flags a couple of spots in MainActivity as redundant: a getter call whose result is thrown away, and an unneeded cast on a Gson-deserialized value. Clear these warnings so the code reads cleanly and future warnings stand out, with no change in behaviour.

In the foreground branch, after checking that vpn.getProxies() is non-null, the code calls vpn.getProxies() again as a bare statement and discards the result. It does nothing useful unless the getter has side effects. That seems unlikely, but I still need to look at the Vpn class before dropping the call. In the cache-restore path, the result of Gson's fromJson with a TypeToken<Vpn> type is cast to Vpn. The Type overload of fromJson is generic in its return type, so it infers the target from the assignment and the cast adds nothing.

I'm leaving out larger cleanups, such as storing getProxies() in a local. The point is behaviour-neutral tidying that goes with similar cleanups elsewhere, like returning the detachFd result directly and returning 0 instead of an always-zero local. There is nothing new to test. A check that the cached proxy list still deserializes and that the saved selection is reselected in the foreground would confirm nothing changed.